Game picks its level table with its own switch on the difficulty key. The level list already makes the same choice. The two copies can drift apart, so a level could load differently in Game than in the list. Game should take its level data from the same single source the level list uses.

Right now Game switches on the fifth character of _currentDiff. Characters '1' to '6' select Levels1 through Levels6, and _gameID indexes into the chosen table. Any other character leaves _gameFieldRaw empty. The Levels screen already has a LevelsOf(diff) helper that makes the same keyed choice. Keeping both copies invites drift, for example when a table is added or renamed. So I'll have Game index into Levels.LevelsOf(_currentDiff) directly. I'll also expand the helper's doc comment to say that it keys on the fifth character, that other keys have no levels, and that both the level list and Game use it.

The unknown-key case needs care. The old switch silently left _gameFieldRaw untouched. Depending on what LevelsOf returns there, indexing it could now throw. I still need to check whether an unexpected key can ever reach Game. The dimension logic below still reads the raw string's length as before. A test should check that each diff1 to diff6 key with a valid _gameID yields the same raw string as the matching LevelsN table. It should also pin down what happens with an unknown key.